The coroutine jobs behind the network diagnose listener refer to their base class, their debug annotation and the lifecycle check through short, unclear names such as `uj.i_2`, `uj.e_2`, `b()`, `c(...)` and `q_2.c_2.STARTED`. Nobody reading them can tell what they do without tracing those types. I want these jobs, and the matching ones on the other diagnose screens, to use the standard Kotlin coroutine and AndroidX lifecycle names. The "only update views while the screen is at least started" rule should then be obvious. Behaviour must stay exactly the same.

Today `DiagnoseStartedJob` and `DiagnoseStoppedJob` inside `InternalDiagnoseListener` extend `uj.i_2`, carry an `@uj.e_2` annotation holding the class name, source file, line table and method name, and begin `invokeSuspend` by calling `activity.getLifecycle().b().c(androidx.lifecycle.q_2.c_2.STARTED)`. If that check fails, they return `kotlin.Unit.INSTANCE` and do not touch `resultLayout`, `progressView` or `resultText`. The logic is fine. The trouble is that nothing in these names says this is a coroutine suspend lambda or an "at least STARTED" lifecycle check. A maintainer has to guess, and the comment "Only touch the views while the screen is at least started" is the only hint.

What those names stand for is clear from how they are used. The annotation's `c`, `f`, `l` and `m` fields are exactly those of `kotlin.coroutines.jvm.internal.DebugMetadata`. A class implementing `Function2` with `invokeSuspend` is a `SuspendLambda`. The lifecycle call pattern is `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. I'll switch to those names and write them fully qualified, matching how the file already spells `kotlin.ResultKt` and `kotlin.Unit`. I won't add a shared "isStarted" helper, even though the same guard repeats in every job. A helper would hide the very API this cleanup is trying to make visible, and it would create a new symbol other files must import.

The early return must keep the same meaning. At STARTED or RESUMED the job proceeds, and at CREATED, INITIALIZED or DESTROYED it returns `Unit` without side effects. `isAtLeast` follows the enum ordering the same way the old call does. The annotation values stay unchanged: the same `c` strings, `f = "NetworkDiagnose.kt"`, empty `l`, and `m = "invokeSuspend"`. That keeps coroutine stack traces reading the same. I also need to confirm that the job constructors' `super(...)` calls match `SuspendLambda`'s constructor. They probably pass arity 2 and the completion, and that still needs a look.

The same substitution applies to `NetworkDiagnoseListener.DiagnoseStartedJob`, `PlayerDiagnoseKt.ShowPauseIconJob` and `ShowPlayIconJob`, and `PlayPositionUpdateJob`. The `LoadingScreenBinding` field names used in `NetworkDiagnoseListener` are also moving to their real view-binding names, such as `loadingLayout4` and `loadingSubText5`. Those must match the generated binding class, or it won't compile. I'll search the project for any remaining uses of `uj.i_2`, `uj.e_2` and `q_2.c_2` so that no job is left on the old names.

A test should drive a `MicroDiagnoseFragment` through lifecycle states and launch each job. Below STARTED, the result views' visibility and text must not change. At STARTED, the started job shows `resultLayout` and the stopped job updates `progressView` and `resultText`. That covers the boundary case, where the screen is exactly STARTED.